The audio player can't be told to play, pause, stop, or start the loaded queue at a chosen position with optional shuffle. Screens need these controls so playlists and single tracks behave properly. Also, callers can't read the progress value carried by a progress-update event.

Today the PlayerEvents sealed class covers things like playback speed, progress updates and repeat mode. It has no way to ask for play, pause or stop, and none to begin a queue at an index. UpdateProgress keeps newProgress private. Its equals compares with compareTo so that NaN matches NaN and 0.0f differs from -0.0f, but nothing outside the class can read the value. I'm making newProgress public and adding Play, Paused and Stop as data objects, because they carry no payload. LoadPlaylist becomes a data class holding an index and a shuffle flag.

The listener's when over PlayerEvents has to handle every new case, or it stops compiling. For Play, I prepare the player if it is idle, set the audio state to playing and start progress updates. For LoadPlaylist, I clamp negative indexes to 0. Tests should check that equality still holds for the data objects and for UpdateProgress, and that a negative index starts at the first item.